Several warning and info log statements inside DispatchingCallable are emitted with an empty injected log site: blank class name, blank method name and blank file name, and only a line number. These cover the hotword locale map load failure, the BluetoothDeviceManager communication-device listener add and remove messages, and the StopAwareStartListeningResult unexpected-delegate warning. In collected logs these entries cannot be traced to where they come from, which makes debugging audio and hotword issues harder. Each of these statements should carry the correct class, method and source file alongside its existing line number, as the other log calls in the codebase already do.

In DispatchingCallable, four branches build a LogBuilder and call withInjectedLogSite("", "", line, "") before logging. They are the exception handler for the hotword locale map (line 64), cases 6 and 8 for BluetoothDeviceManager (lines 379 and 401), and the StopAwareStartListeningResult branch that handles a non-AudioAccessor delegate (line 84). Each passes a real line number, but the class, method and file slots are empty strings. Whatever reads the injected site therefore gets a line number with no owner, which is of little use once logs from many classes are mixed together.

The fix is to fill in those three strings for each call. I keep each line number, tag, cause passed via i(e), message and arguments as they are. I take the site from the logical owner, not from DispatchingCallable, because this class only dispatches on a case index to code that belongs elsewhere. For the hotword case that means HotwordModelGetterImpl, method fallbackLocaleMap_delegate$lambda$1, file HotwordModelGetterImpl.kt. The two Bluetooth cases belong to different coroutine classes, BluetoothDeviceManager$registerCommunicationDeviceChangedListener$1 and the matching unregister class. Both use the method name invokeSuspend$lambda$0 and the file BluetoothDeviceManager.kt. The audio case is StopAwareStartListeningResult, method audioAccessorLazy_delegate$lambda$1, file StopAwareStartListeningResult.kt. Class names use slash-separated internal form, which matches the neighbouring call sites such as IntermediateBatmobileSource and PlaybackAudioUpdater.

I could instead drop withInjectedLogSite and let the logger work out the caller from the stack. That would report DispatchingCallable and a meaningless case branch, which is exactly the attribution I want to avoid. Hard-coding the strings is also consistent with how the rest of the codebase already handles this.

The same empty-site pattern exists in other dispatch classes. Examples are DispatchTask, DataLoadCallback and AudioTaskContinuation, plus more that still need a look. They should get the same treatment so the logs are uniform. Some of those places also call older helpers, Utils.logWithCause and LogHelper.logError, which are being consolidated under LogHelpers.logWithCause. That does not affect this file, which calls withInjectedLogSite directly.

There is no behavioural edge case here. Control flow and return values are untouched: acuu.a_2, acud.a, wdo.a, and the wrapped StopAwareAudioAccessor all stay the same. The main risk is a typo or a mismatched pairing of class and method. A test can capture log records from a fake backend by driving each dispatch case: a failing locale-map load, cases 6 and 8, and a holder whose candidate is not an AudioAccessor. It should assert that the recorded site has the expected class, method, line and file, and that the message text is unchanged. That pins down both the metadata and the fact that nothing else moved.